In the callBili activity, the field that tracks whether the white or blue colour scheme is active is named `i`. It reads like a loop counter and hides its purpose. It should get a descriptive name so the shake-toggle logic is easier to follow, with no change in behaviour.

The activity keeps a private int field, `i`, starting at 0. Inside the `onShake` callback registered through `SensorManagerHelper`, the code checks it. When it is 0, the code sets it to 1 and applies a background of #1E88E5 with white text. Otherwise it sets it back to 0 and restores a white background with #1E88E5 text. The comment above the branch already has to explain what `i` means, which shows the name carries no meaning of its own.

I'm renaming the field to `scheme` and updating the comment to match. A full boolean or enum refactor would be more churn than a readability fix needs. The 0/1 values and both colour branches stay exactly as they are. The field is private, so every use is the declaration, the check in `onShake`, and the two assignments. A test, if any, only needs to confirm that successive shakes still alternate between the two colour pairs, starting with blue.